In EditInfoPage's date picker setup, the local variable holding the calendar month is misspelled "mouthNum". It reads as a typo and makes the code harder to follow. It should be spelled correctly, and the picker must still open on the same date as before.

When the date field is tapped, the current code reads year, month and day from a Calendar and passes them to a DatePickerDialog. The month value sits in a local called mouthNum, which is clearly a typo for month. The comment just above it already explains that Calendar.MONTH is zero-based, as DatePickerDialog expects. The odd name works against that comment and invites a reader to wonder whether something different is meant.

I'm renaming the local to monthNum and updating its one other use, where it is passed as the month argument to the DatePickerDialog constructor after the listener. The variable is local to this click handler, so nothing outside the method depends on its name. No offset is added, and the argument order stays yearNum, monthNum, dayNum, so behaviour doesn't change. A quick check that the picker still opens on today's date, with the correct month, is enough.